In the cart, RecyclerView rows get recycled, and stale state leaks between them. A product row can show delivery info left over from another item. The pincode/EDD header, when no pincode is entered, can keep the text colour and icon from an earlier error or success state. Each row should always show the correct state.

In the product branch of the cart adapter's bind logic, the code loads the image and then sets the out-of-stock foreground. It never resets binding.txtDeliveryInfo. A view holder that earlier showed delivery info for another product keeps it visible on a product that has none. I reset its visibility to GONE after the image load in that bind. Any later code that needs it will turn it back on, so I still need to check that such a path sets it VISIBLE. The other option is a reset in onViewRecycled. I rejected that because it spreads the state handling across two places.

The EDD header has a similar problem. When the pincode is empty and there is no errorMessage, it hides secondaryText and tvEdd and sets the "check delivery date" text. It leaves the colour of tvChange and the image in btnClear as some other branch last set them. In that branch I set tvChange to dark_navy_blue_92 and btnClear to ic_truck_fire, so the empty state always looks the same. A test should bind a row with an error or pincode, rebind it as empty, and check the colour, the icon, and that delivery info is hidden.